Several dialogs request their window feature with a bare number, `requestWindowFeature(1)`, so a reader cannot tell they are meant to be title-less. The calls should state their intent through the framework's named constant. The behaviour must stay exactly the same.

In `FeatureAdapter`, two click handlers each build a fresh `Dialog` and call `requestWindowFeature(1)` before `setContentView(R.layout.feature_infodialog)`. They then show the dialog and make it non-cancelable. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the code already drops the title bar. It just hides that behind a magic number. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at both call sites. The value is identical, so behaviour doesn't change. The call still comes before `setContentView`, which matters because window features must be requested before content is set.

`SevenDayVideoAudioAdapter` uses the same pattern for `R.layout.pop_live_timeralert`, so I'll fix it the same way for consistency. A wider search for other bare `requestWindowFeature` arguments is probably worthwhile. This doesn't really need a new test. At most, a check that these dialogs still show no title bar would pin the result down.